The user settings screen still has semester and publisher rows that open their own update screens. These two choices should no longer be offered from settings. Settings should keep only account, class, school, cache management, feedback and the other remaining entries, each opening the correct screen.

Right now UserSettingActivity wires click listeners by id in a loop over item_class, item_school, item_semester and item_publisher. Its onClick switch sends item_semester to onSemesterClick and item_publisher to onPublisherClick. SettingsTest walks two parallel arrays, rows and screens. Both include these rows and expect SemesterUpdateActivity and PublisherUpdateActivity to open. I could hide the rows and keep the handlers, but that leaves wiring nobody can reach. So I'm dropping the two ids from the listener loop and removing their switch cases. The loop comment then only names the class and school rows.

The loop calls findViewById and then setOnClickListener directly. If the layout stops having those rows, keeping the ids there would fail at startup. So the loop and the layout must change together, and the layout still needs a look. onSemesterClick and onPublisherClick probably become unused, which I'll check. In the test, rows and screens are indexed together, so both shrink in step to five entries. That test pins each remaining row to its screen in order.